The CSV line builder in DemodRecord.toString() is hard to follow. Its locals are named sb, sb2 and sb3, which say nothing about what each holds, and it stores the result in a temporary before returning it. Please make the method readable with clear names and a direct return. The CSV output must not change, because consumers depend on its exact column order and byte formatting.

Today toString() builds the demod byte text in one builder called sb. Each byte is appended as a signed decimal, and a space is added after the byte at any index that is a nonzero multiple of 8. It then builds the full line in sb2, with initial capacity 31: the fields come first, separated by commas, and sb's text goes last. Finally it copies that line into sb3 and returns it. The output itself is fine. The problem is that the names tell a reader nothing.

This is a pure rename and cleanup. I'll rename sb to dataText and sb2 to line, and return line.toString() directly so the sb3 temporary goes away. I'll leave the odd grouping alone, where the first group gets 9 bytes and later groups 8, and so are the signed decimals with no separator inside a group. The comments already document that behaviour, and changing it would break the CSV format, so it is out of scope here. The field order, the capacity and the no-trailing-comma ending all stay the same. The locals are method-private, so nothing else should need to change. A test that compares output before and after on data of 17 or more bytes, including some negative values, should pin this down.